The Compose content lambdas, such as the device settings content and the various restart and icon lambdas, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should use those standard types so they interoperate directly.

Today DeviceSettingsContent implements TwoArgFunction from app.compose.lambda2 and returns UnitValue.INSTANCE from app2. That happens both on the composed path and on the skip path, where it calls composer.skipToGroupEnd. Compose machinery that takes a content lambda or a restart block probably types it as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A private interface does not fit that unless something adapts it. The simplest fix is to implement Function2 and return Unit.INSTANCE. I will not add an adapter or make TwoArgFunction extend Function2, since either would keep two parallel abstractions alive.

The same swap applies across every sibling class: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, DeviceSectionWrapper, OverlayContent, TitleTextLambda and TopBarContentLambda. The invoke bodies stay untouched except for the returned Unit value. I still need to search for remaining users of TwoArgFunction and UnitValue, and for casts to them, before deciding whether those types can go. A test should check that each lambda is a Function2 and that invoke returns Unit.INSTANCE, including when the composer skips.